On the pay-bill screen, once a bill ID or payment ID fails the check-digit test, its error message ("شناسه قبض صحیح نیست" or "شناسه پرداخت صحیح نیست") stays visible. It persists even after the user corrects the entry and the ID becomes valid. The error should disappear as soon as the entered ID passes validation.

In PayBillViewModel, validation of the bill ID runs EBillPayment.hasValidCheckDigit on the whole id. Validation of the payment ID runs it on the id without its last character. On failure, each branch sets validBillId or validBillPayId to false and posts an error string to getBillIdError() or getBillPayIdError(). On success, the branch only flips the boolean to true and never touches the error LiveData. Because that LiveData keeps its last value, the message stays after the user fixes a typo.

The fix I'll make is to set each error to an empty string in its success branch, alongside setting the flag to true. I'm choosing "" rather than null because the UI binding probably already treats an empty string as "no error". That still needs a look for both fields. A test should enter an invalid ID, then a valid one, and assert that the error value becomes empty and the valid flag is true. This applies to both the bill ID and the payment ID.